In the hot apps screen, one tap on one of the four web views can open the same Play Store page more than once. The touch handler reacts to every touch event, not only to the finished tap. A single tap should open exactly one store page.

Right now webviewTouchListener in HotActivity acts on every MotionEvent it receives. It reads the view's id and starts an ACTION_VIEW intent for that app's market page. A real tap delivers ACTION_DOWN, possibly some ACTION_MOVE events, and then ACTION_UP, so the store page can launch several times. The fix is to return false at once for anything other than ACTION_UP. Returning false instead of true probably leaves the WebView's own touch handling alone, though that needs a look. I'm choosing the lift, not the press, as the trigger because ACTION_UP is what marks the end of a tap. I'll also change the class comment from "Touching" to "Tapping".

The existing test only sends ACTION_DOWN to webview3 and then expects a started intent. Under the new rule that would start nothing. So the test needs to send DOWN, MOVE and UP, check that the intent has the wphalloween market URI, and then assert that getNextStartedActivity returns null, which pins down exactly one launch per tap.